Changing a cost item's active calendar has no visible effect: getActiveCalendar keeps handing back the calendar it cached earlier, so callers work with outdated calendar data. Separately, when the working cost item cannot be saved, the save path continues silently. Both should be corrected so users see current calendars and failed saves are reported.

The field comment on `calendar` says it is built lazily by getActiveCalendar and reused, and that setActiveCalendar only changes the cost's calendar source, not this cache. So after applyCalendar runs on the merge work schedule, the next getActiveCalendar still returns the old Cal object. I'll reset `calendar` to null right after applyCalendar succeeds, inside the try block. That way, if applyCalendar throws InvalidDataException, the old cache stays consistent with the unchanged source. I'll also update the comment to say the setter clears the cache. I prefer this over refreshing the cached object in place, which would need to know how getActiveCalendar builds it.

In the save routine, the branch that saves the working cost and queues the delayed-save undo list has no else. So a failed save falls through, and the code goes on to build a POSaver for getOtherMe. I'll throw IllegalStateException with a clear message in that else. The caller's handling of that exception probably still needs a look. Tests should check two things: getActiveCalendar after setActiveCalendar shows the new calendar, and a failed working save throws rather than saving the other copy.